When I share my invitation to WeChat, the message should say "示例邀请码为：<my code>" followed by whatever text I wrote. Today the code line does not reliably reach the shared message, especially after I edit the text, so friends never see my code.

Right now `requestSuccess` parses the invitation code into `mInvitation` and also prepends "示例邀请码为：" plus the code to `mContent`, once, when the response arrives. Product shares are not affected, but the invitation branch then passes `mContent` as-is. The prefix is tied to whatever `mContent` held at load time. If `mContent` is later refreshed from the share text field, which is probably what happens when the user types, the prefix is lost. If the field is prefilled from it, the prefix shows up as editable text instead.

I'll store only the code in `requestSuccess` and build the description at share time, combining "示例邀请码为：", `mInvitation`, a newline and the current `mContent`. The QR code still encodes the download link, and the comment needs rewording. I still need to check what happens if the code request fails and `mInvitation` stays unset. A test should type custom text, share to a WeChat session, and assert that the description is the prefix, code, newline and typed text. It should also assert that the webpage URL and the decoded QR code both match the download link.